The animator's average frame rate is wrong. getAverageRate reports cycles per millisecond, so 120 frames over two seconds comes out as 0.06 instead of 60. The cycle counter also never seems to advance in the draw loop. Callers need a real frames-per-second figure.

Right now getAverageRate divides cycleCount, cast to float, by the span from rateCounterStartTime to lastRateUpdateTime. That span is in milliseconds, so the result is cycles per millisecond. The comment even documents 0.06 for 120 cycles over 2000 ms, which is useless as a frame rate. Worse, in the loop where drawables run under stateLock, I don't see cycleCount being incremented, only cyclesUntilRateUpdate being decremented. So the numerator probably stays at zero unless something else bumps it, which still needs a look.

I scale the numerator by 1000f instead of dividing the span by 1000. That keeps the float math simple and the time fields untouched. I increment cycleCount inside the same stateLock block, before the rateUpdateInterval check, so every drawn cycle counts even when rate updates are disabled. I need to confirm the rate-update path resets cycleCount when it moves rateCounterStartTime. The NaN or infinity result before the first update stays as it is, and the comment should say so. A test should draw 120 cycles across a 2000 ms span and expect 60.0.